The helper that decides whether this audio list screen can offer "set as ringtone" is named as if it checks whether the phone is idle. What it actually checks is whether the device has telephony at all: it returns true when there is no telephony service or when the phone type is anything other than none. The misleading name makes the ringtone guard in setRingtone and the context menu look like a call-state check, which confuses readers. Rename it to describe what it really tests, and give the options-menu inflater variable a conventional name. Behaviour must not change.

Right now the private helper isPhoneIdle gets the TelephonyManager from getSystemService. By its own doc comment, it returns true when no telephony service exists or when the phone type is not PHONE_TYPE_NONE. That has nothing to do with idleness or call state. It tells whether the device looks like a phone. It is used in two places. One is the ringtone branch in setRingtone, which shows the unable_to_set_ringtone_on_wifi toast when the check fails and ringtoneType is TYPE_RINGTONE. The other is onCreateContextMenu, which adds the audio_context_menu_ringtone item only when ringtoneEnabled is set and the check passes. Anyone reading the code at either call site would assume it depends on call state, which is wrong.

I'll rename the method to hasTelephony and update both call sites. The context-menu Javadoc names the check as "the same isPhoneIdle check as setRingtone", so I'll update that mention too. The method body stays as it is. The null-manager case still counts as true, so the ringtone option stays available in that case, exactly as before. Deciding whether to change that is a separate question and is out of scope for a rename. While I'm in this class, the inflater local in onCreateOptionsMenu is called factory, which is an unclear name for a MenuInflater. I'll rename it to inflater in both inflate calls, for audio_list_options_menu and default_options_menu. Everything else in that method is untouched.

The method is private, so nothing outside this file can refer to it. Even so, I'll search the project for any remaining isPhoneIdle references, in case a comment or string elsewhere mentions it. No behaviour changes, so the existing tests should pass unmodified. If I add a test, it should confirm that the ringtone context-menu entry and the toast on a device without telephony behave the same before and after the change.